When a push notification carries a link, tapping its open action should take the user to that link. Today the action probably opens plain Splash without the url, as if the body had been tapped. The body tap should still open plain Splash.

In this branch the notification body gets a PendingIntent for a bare Splash intent, created with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android treats two PendingIntents as the same if their request code and intent match, and extras are not part of that match. The open action probably targets Splash with request code 0 as well, carrying the url as an extra; I should confirm that. If so, the body's `FLAG_UPDATE_CURRENT` call rewrites the shared PendingIntent's extras with an empty set, and the action loses its url.

The smallest fix is to give the body its own request code, 1, so the two stop matching. Dropping `FLAG_UPDATE_CURRENT` would only change which of the two wins, so I keep the flag. I also note why in the existing comment. One limit stays: a later notification can still refresh an earlier one's action extras if they share a request code. A test should post a linked notification, then check that the action's intent still carries the url and the body's intent has none.